On a fresh install the plugin does not work out of the box. The per-locale message files never appear in the data folder, so messages are missing, and the key table is never created, so database lookups fail. First start should set both up automatically.

Right now, for each configured locale, onEnable builds a File for messages_<locale lowercased>.yml in the data folder and loads it with YamlConfiguration.loadConfiguration. It never checks whether the file exists, so on a new install that call probably just yields an empty configuration and every message lookup comes back empty. The async database block opens the connection and creates a Statement, but then does nothing with it, so the table has to be made by hand. I'll save the bundled resource with pl.saveResource(localeFile.getName(), false) only when the file is missing. That way edits an admin made are never overwritten. The name relies on every configured locale having a matching lower-cased resource in the jar, which I still need to confirm.

For the table, I'll use the Statement that is already there to run CREATE TABLE IF NOT EXISTS on the configured table name, with playername VARCHAR(16) as the primary key and lastopen DATETIME. Repeat starts are then harmless. The column names have to match whatever the command handler queries, so I'll check that.

A test should enable the plugin against an empty plugins folder and assert that the shipped files land in the data folder. It should then drop the table, enable the plugin again, and confirm the table exists and is empty.